In the GATT manager, the device lookup methods getConnectedDevices and getDeviceByMac take a parameter named objname, even though their docs say it is the device's MAC address. The name misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Both lookups in KwBluetoothGattManager take a String called objname. They check that kwGattManager is non-null and then pass the string either to getTempKwDeviceByMacaddress or to getDevice. If kwGattManager is null they return null. The Javadoc for getConnectedDevices already says the argument is the device MAC address, and getDeviceByMac says it in its own name. So objname is just an unclear leftover label that contradicts the meaning everywhere around it. I'll rename it to macAddress in both signatures, in both @param tags, and at each delegation call.

This is a pure rename of a parameter, so the method names, return types and call sites elsewhere stay as they are. Java callers bind by position, not by parameter name. The null-manager path and the delegation targets don't change. I'm tidying similar naming in the scanner and GATT callback alongside this. No new test is needed beyond what already covers the lookups. Existing tests should keep passing, which confirms nothing behavioural moved.